Several learner-facing flows have no coverage in the course-items test suite, so regressions in them would go unnoticed. The flows are:

- The questions tab of the bookmarks screen, which should list only the signed-in learner's bookmarked questions along with their notes.
- The "download certificate" entry in a course row's overflow menu on My Courses. For an unfinished course it should explain how many items remain; for a finished one it should open the certificate.
- The description tab under the video player.
- Previewing a sample lesson from a store course page, which should open the sample stream.

Each flow needs a test.

Today the suite builds activities against an in-memory backend store and checks what ends up on screen. It already covers the bookmarks screen on its second tab, note-taking on PDF bookmarks, the video player's stream and title, and discussion flows. Nothing exercises the question-bookmark tab, certificates, the player's description tab, or store sample previews. These are all paths a learner hits directly, so I want one focused test per flow, written in the same style as the existing tests.

For question bookmarks, I seed two `questionBookmarks` entries, one for u1 and one for u2, and open `BookmarksActivity` without changing the pager. The questions tab is probably the first page, which is what the library's bookmarks button lands on. The assertion should pin three things. The u1 question text appears with its HTML stripped. The note appears. The u2 question does not appear, which guards the per-user filter.

The certificate test is the fiddliest. I mark c1 as offering a certificate, route to My Courses through `handleAppLinks`, and find the Algebra Basics row by walking up from its title until a parent holds `archive_course_icon`. The overflow is a popup, so its list lives in a separate window root. I considered `ShadowPopupMenu` for this, but reaching the roots through `WindowManagerGlobal` and clicking the real `ListView` item exercises the actual menu wiring. I pick the item by its id, `download_certificate`, rather than by position, because the menu's order may change.

The first pass checks the exact dialog message, including the count of seven remaining items. The second pass fills in the enrolment's `completed` list and checks that the next started activity targets the course's certificate path. That count depends on the fixture's items for c1, so if the fixture changes, the expected text has to follow it.

For the player, I extend the existing video test instead of adding a new one. I take the single `CourseDescriptionFragment` from the fragment manager and read its WebView's last loaded data through the shadow. I assert on the description sentence, because it has to come from the video item's text. The fixture for i5 probably needs that text added, and that still needs a look in the shared test data.

For the store preview, I add a course c4 that u1 does not hold, with one section and two videos. I mark its store item as sample-available with only f1 listed as a sample. Then I open the store description link, expand the section, and locate each row's `iv_item_preview`. The edge case worth pinning is that the non-sample lesson's preview icon is `GONE`. Clicking the sample's icon should go through `PreviewIntermediateActivity` and then start `ExoPlayerActivity` on the preview stream path for c4/f1, not on the regular `v1/courses` path. I check the class name and the path together so a wrong target fails clearly. The store fixture must already hold a c4 store item for `find` to succeed, so that data probably changes alongside this.